The customer and location filter spinners on the supply request list screen are unreliable while their data is loading. The lists behind them are emptied as soon as a load starts and then filled from a background thread while the spinners are still showing and bound to them. This can crash the screen, show mismatched entries, or pick the wrong location ID if the user taps during a load. Overlapping loads can also mix their results together. The spinner data should only change once, on the UI thread, when a load finishes. The "Select Location" placeholder must still be the first location entry.

Today `GetCustomers` and `GetLocations` both clear the shared lists in `onPreExecute`. For customers that is `customersArrayList` and `CustomerName`. For locations it is `locationLists` and `LocName`, and `LocName` then gets the "Select Location" placeholder. After that, `doInBackground` appends every parsed entry straight into those same lists. `onPostExecute` then builds the adapter, at least for customers, from `CustomerName`. So between start and finish, lists that a live spinner adapter may be reading from change size once when cleared and again with every appended entry, and those later changes happen off the main thread.

That is the root cause. An `ArrayAdapter` backed by a list that another thread changes can see an inconsistent count. It may throw when the spinner lays out or opens, or it may show stale labels. The location selection listener makes this worse. It reads `locationLists.get(arg2 - 1).Id` and relies on `LocName` being exactly one entry longer than `locationLists`. If the user picks a location after `onPreExecute` has emptied `locationLists` but before the background loop has refilled it, that lookup can go out of range or return the wrong client. Two loads started close together, for example when the customer changes quickly, would also clear and append into the same lists at the same time.

My fix is to give each task its own buffers. For customers these are `newCustomers` and `newCustomerName`; for locations, `newLocationLists` and `newLocName`. `doInBackground` fills only these buffers. `onPostExecute`, which runs on the UI thread, then clears each shared list and `addAll`s the buffer into it. For locations it adds the placeholder first, then the names. I keep the shared list instances instead of reassigning the fields. Other code in the activity probably holds references to these lists, such as adapters and the listener, so mutating in place is the least disruptive option. A synchronized list or locking would still let the UI see half-built data, so I prefer a single swap at completion.

Some edge cases matter. With overlapping tasks, each one now fills its own buffers, so results no longer interleave. Whichever task finishes last decides the contents, though that is not necessarily the most recent request; ordering would need separate handling if it matters. If the request fails or parsing throws partway through, `onPostExecute` still replaces the shared lists with whatever the buffer holds, possibly nothing. This probably matches the old behaviour, where the lists had already been emptied up front. In the location case the placeholder is always re-added first, so the listener's minus-one offset still holds after every completed load.

The Javadoc on both tasks needs a small update. So does the comment in the location listener that explains the offset: the clearing and the placeholder now happen in `onPostExecute`, not `onPreExecute`. No other file should need changes. I still want to check where `GetLocations.onPostExecute` creates or refreshes its adapter, and make sure that happens after the new lines that refill the lists.

A test should pin down several things. After a location load, `LocName.get(0)` is "Select Location" and `LocName.size()` is `locationLists.size() + 1`. Running either load twice does not duplicate entries. The shared lists are unchanged while `doInBackground` is running. Selecting position n after a load maps to `locationLists.get(n - 1)`, and position 0 still yields "0".